The invite/add-friend screen's data binding class has change handlers whose names describe the wrong observables. One is called "enabled" but handles the view model's checked flag. Its own comment already says so. Another is called "phone" but handles the country code string. The names should match the fields they watch. Misleading names make it easy to rewire the wrong dirty bit later, and similar screens are being cleaned up the same way.

Right now onFieldChange sends local field 0 to onChangeViewModelEnabled, which casts to ObservableBoolean and sets dirty bit 0x1. It sends local field 1 to onChangeViewModelPhone, which casts to an ObservableField of String and sets 0x2. Both act only when fieldId is 0 and return false otherwise. The Javadoc on the first handler says field id 0 "marks checked dirty", so the name and the comment disagree. The second observable is probably the view model's country code rather than a phone number. I still need to confirm that against the layout expressions and the binding's field registration before I settle on onChangeViewModelCountryCode.

I'm choosing a rename only, keeping the onChangeViewModel<Field> pattern that the user name and birth bindings now follow. I'm not restructuring the dispatch. The switch cases, casts, fieldId checks and dirty-bit values all stay exactly as they are, so behavior shouldn't move. The parameter names get renamed to match, and I need to check that nothing else in this class refers to the old method names. A test should pin down three things. A field-0 notification on local field 0 returns true and sets 0x1. The same on local field 1 sets 0x2. Any other fieldId returns false.